The reflective accessors in DvrDeviceImpl (__hx_getField, __hx_setField, __hx_getFields, __hx_invokeField) and the methods doServiceCall and queryPromise use opaque parameter and local names like s, b, b2, b3, o, n and array. Readers cannot tell which boolean means "go through the property getter", or that n and o are a timeout. The comments even refer to "b3". I want these parameters and locals to carry meaningful names, so the timeout handling and property-access paths read clearly. Behaviour must stay exactly the same, including how a null or non-positive timeout is treated.

Right now the dynamic field accessors take parameters called s, b, b2 and b3. __hx_getField switches on s. For dvrLanIpAddress it returns get_dvrLanIpAddress() when b3 is true and the raw stored promise otherwise. The comment explaining this has to say "With b3 set", which means nothing to a reader. __hx_setField takes s, o and b. __hx_getFields pushes names into a parameter called array. __hx_invokeField pulls arguments out of array by index. In doServiceCall the int n is really a timeout that gets passed straight into queryPromise. In queryPromise the Object o is converted into an int n, and n is -1 when o is null. A timer is armed only when n > 0.

None of this is wrong, but it is hard to read. Nothing in the names separates the field name, the throw-errors flag, the check flag, the handle-properties flag, the value being set, or the dynamic argument list. In queryPromise the same letter-style naming hides that there are two representations of one concept: the nullable Object timeout and the resolved int timeout. So the fix is purely a renaming.

For the overrides I'll name the parameters field, throwErrors, isCheck and handleProperties in __hx_getField. In __hx_setField they become field, value and handleProperties. The list is baseArr in __hx_getFields and dynargs in __hx_invokeField. These names probably match the convention the base class and runtime use for these hooks, which makes cross-reading easier; that is worth a quick check. I considered leaving the overrides alone and only touching the two business methods. But the getter comment that mentions b3 is exactly where confusion bites, so the overrides should change too. Java parameter names aren't part of the override signature, so nothing breaks by renaming them.

In queryPromise I'll call the incoming Object timeoutValue and the resolved int timeout. That keeps the two distinct and still reads naturally at the "timeout > 0" check and where timeout goes into QueryTimeoutHandler and createRunningTimer. In doServiceCall the int becomes timeout as well, matching what it is handed to. The comments that mention b3 must be updated to handleProperties, or they will point at a name that no longer exists.

Edge cases are all about not shifting semantics while renaming. A null timeoutValue must still become -1. Zero and negative values must still start no timer, because the condition stays "> 0". The super calls must receive the same four, three, one or two arguments in the same order. The get_device case must still go through Runtime.slowCallField with the field name and argument array. Every use inside a method has to be renamed consistently, because a missed "n" or "o" would fail to compile rather than silently misbehave. That is reassuring, but I'll still read each method through once. The reflective string cases are untouched, so dynamic callers see no difference.

Nothing outside this file needs changing, since the public method signatures keep their types and order. A test would pin the unchanged behaviour. queryPromise with a null timeout and with 0 should create no timer, and a positive timeout should create one with that duration. __hx_getField("dvrLanIpAddress", …) should call the getter only when handleProperties is true. __hx_setField should store and return the value for each of the three fields. __hx_invokeField should route doServiceCall's two dynamic arguments correctly.